The device log detail dialog shows the wrong node names in its fields. The recorder field shows the peer node, source shows the owner, destination shows the source, and previous shows the destination. Each field should show the node it is labelled for, so that users can trace a message's path correctly.

In the detail dialog built in DeviceLogActivity, the four node fields are shifted by one. tv_recorder gets getPeerNodeName, tv_src gets getOwnerNodeName, tv_dst gets getSrcNodeName, and tv_prev gets getDstNodeName. tv_next correctly gets getRelayNodeName. It looks like the accessors were rotated against the view IDs. The fix is to map each view to its matching getter: recorder to owner, src to source, dst to destination, and prev to peer. The time, priority, next and message lines are already right, and I leave them alone. I don't change the layout labels or the getters, because the IDs clearly name the intended meaning and only the wiring is wrong.

I should still check the other files that change alongside this. If a list row or adapter builds the same fields, it may have the same rotation. I should also confirm that "peer" really means the previous hop in the log model. A UI test should open the dialog for a log whose owner, src, dst, peer and relay names are all distinct, then assert that each TextView shows the expected name.